When a user opens the cutting tutorial, starts the video and then leaves the screen, the tutorial's player is never released. It can keep holding its media resources after the screen is gone. Closing the tutorial should return the player to idle, and a test should guard this so it does not come back.

HowCutActivity overrides onDestroy but only calls super.onDestroy(). Nothing tells the VideoView bound as mViewBinding.player that the screen is going away. A player that has started stays in its playing state after destroy and keeps its underlying media player. The existing test in HelpActivityTest already shows that tapping the thumb leads to STATE_PLAYING with a 5000 ms duration, so the path that leaves a player behind is a real one. The fix I want is to call release() on the player in onDestroy before super.onDestroy(), while the binding is still valid. I could release in onPause or onStop instead, but that would throw away playback when the user only backgrounds the screen briefly, so destroy is the right point.

For the test, I drive the whole lifecycle with Robolectric.buildActivity(...).setup(). I fake a 5000 ms media info through ShadowMediaPlayer, tap the thumb and idle the main looper for a second so playback actually starts. Then I run pause, stop and destroy and check that getCurrentPlayState() is STATE_IDLE. I am assuming here that release() resets the state to idle, which I still need to confirm in VideoView. Other activities that embed this player probably deserve the same check.